The help library carries small redundancies that add noise and trigger lint warnings. In the help fragment, the email-intent check keeps a temporary variable it only returns. A URL call wraps its argument in extra parentheses. A locale check tests for null before calling a method that already handles null. The badge view has dead code and unused imports. Behaviour should stay exactly the same.

In HelpFragment, the email-availability check builds an ACTION_SEND intent with type message/rfc822, queries matching activities, stores whether the count is above zero in isIntentSafe, and returns that value. Returning the comparison directly is equivalent. The URL built by UrlBuilder.buildUrl wraps HelpMore.getConfig().getHelpUrl() in a redundant pair of parentheses. In loadFromResources, the test locale == null || TextUtils.isEmpty(locale) is redundant, because TextUtils.isEmpty already returns true for null. Keeping only the isEmpty call preserves the fallback to UrlBuilder.getLocale() for both null and empty input. None of these edits changes control flow.

BadgeView gets the same treatment. attachTo logs "applyTo", which is misleading, so the log should say "attachTo". There is an empty Lollipop/Button branch, and a FrameLayout.LayoutParams with CENTER gravity that is built but never passed to addView. Both can go, along with the Build and Button imports. I should check that Gravity and FrameLayout are still referenced elsewhere before dropping any more imports. No new tests are needed beyond the existing behaviour. A quick check that a null or empty locale still falls back to the default locale would confirm the simplified condition.